The restart lambda in ScreenContentLambda calls SceneScreensKt.BatteryStatusPanel without the trailing default-mask argument. That call no longer matches the panel's current signature, so the code fails to build. Recomposition needs this path to keep working, so it must be fixed.

In its restart branch, ScreenContentLambda casts the composer and takes the changed value from RecomposeScopeImplKt.updateChangedFlags(changedFlags | 0x01). It then replays the captured arguments into BatteryStatusPanel: the modifier, three flags, BatteryInfo, the item list and four Function0 callbacks, followed by the composer and changed. The panel's signature has probably gained a trailing defaults bitmask int. DeviceListLambda calls renderLabelChips the same way and is getting the same extra 0.

I'll pass 0 as that last argument. A restart lambda replays arguments that were already resolved, so no parameter should fall back to its default. A non-zero mask would let a default override a captured value. The force bit stays in changed and not in the mask. I still need to check the other callers of BatteryStatusPanel. A test should pin that a recomposition passes every captured value through unchanged.